The PIN screen keeps an animated float (the shake or offset value) in a field with an opaque, unclear type, `e0.c_2`, built by `e0.d_2.a(0.0f)`. That makes the screen hard to read and maintain. The state should be declared with the standard Compose animation type. Behaviour should not change.

Today `PinScreenBody` remembers `viewModelState` with the type `e0.c_2`. It creates the value through `e0.d_2.a(0.0f)`, which starts at 0.0f. The same value goes to `PinInputCollector`, which also declares its parameter as `e0.c_2`. Neither name says what the value is. From the float initial value and how it is used, it is probably an `Animatable<Float, AnimationVector1D>`. So I'll remember `Animatable(0.0f)` directly and import `Animatable` and `AnimationVector1D`.

I could keep the value as a plain `State<Float>`, but the collector probably animates the value, so it needs the full `Animatable`. The type must stay the same in both places. `PinInputCollector`'s constructor has to change to match, or the code won't compile. Other code that reads the value, such as an offset modifier, still needs a look. A test should confirm the initial value is 0.0f and that a PIN error still runs the same animation.